The generated Java adapters for the Apollo GraphQL types, SingleTypenameAdapter among them, don't compile. Their fromJson and toJson overrides call reader and writer operations that can fail with IOException, but they don't declare that exception. The adapters need to build cleanly so the project compiles.

SingleTypenameAdapter implements Adapter. Its fromJson reads through a JsonReader, and its bridging toJson(JsonWriter, CustomScalarAdapters, Object) casts the object to InitialSmartCategoryListingQuery.ProductsBadMatch and delegates to a typed toJson overload. The JsonReader and JsonWriter calls probably throw the checked IOException, and javac rejects any method that neither catches nor declares it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each body in try/catch and rethrowing an unchecked exception would hide the real failure from callers and add noise to every adapter. I still need to confirm that the Adapter interface declares IOException on these methods, because an override can't widen the checked exceptions of the method it overrides.

The same fix applies to the sibling adapters: FragmentAdapter, WrapperAdapter, ShopRefAdapter (including its typed toJson overload), DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, and probably others like them. In this class I still have to check whether the typed toJson overload that the Object version calls also needs the clause. The test is mainly that the project compiles. A round-trip that runs fromJson and then toJson for ProductsBadMatch would also confirm that behaviour hasn't changed.